The parent-control screen keeps the parent token in two places: in preferences and in a static field shared by every instance of the fragment. When the screen is reopened and the password step is skipped, the static copy is never filled, so its logging shows a stale or empty token. The token should come from one source, preferences, so every instance sees the same current value.

Right now `handleTokenResult` writes the token to `prefs` under "parentToken" and also to the static `parentToken`. The static copy is set only on that path. If a later opening finds the token already in prefs and skips the password, the static field stays null in a fresh process, or holds whatever an earlier instance left there. Because it is static, any instance can overwrite it for all the others. The comment says `saveControlStr` sends this static value, but its remaining readers seem to be the two `Log.e("setCstr", ...)` calls in the update callbacks. I'll confirm that by removing the field and checking that nothing else stops compiling. If the request itself still used the field, it would need to read prefs too.

I'll drop the field rather than try to keep it in sync, since prefs already outlives the fragment and is written at the same moment. The log calls will read `prefs.getString("parentToken", "")`, so they print an empty string instead of "null" when no token is stored. I'll also update the comment in `handleTokenResult`. A test should check that after a reopen without the password step, the logged value and the sent value both equal the token stored in prefs.